When the edit-profile screen saves without a location fix, it sends 0.0 for both latitude and longitude, even if the user has picked a place. The profile should save the coordinates of the place last chosen, so the stored location is correct.

Right now the save request in EditProfileFragment adds "lat" and "lng" from mCurrentLocation when it is non-null. Otherwise it hard-codes 0.0 for both. So a user without a location fix who picks an address still has their position saved as 0.0, 0.0, and the place choice is dropped. The fragment keeps mLat and mLng for the chosen place. I probably only need to check that the place-selection callback sets both of them before save runs.

I'll keep the device fix as the first choice and fall back to mLat and mLng in the else branch. If no place was chosen, those fields probably still hold 0.0, so the old result is kept in that case. The comment needs to say so. A test should check three cases: with no fix and a chosen place, the request carries that place's coordinates; with nothing chosen it sends 0.0; with a fix present, the fix wins.